The customer-distribution screen no longer builds against the app's current shared code. It still depends on the old utility, auth, event and contact-model packages. It posts its refresh event through an unclear bus entry point. It hardcodes the backend host for the change-owner request. It also overrides lifecycle hooks that the base activity no longer defines. The screen should compile and behave as before on the current base activity, event bus and auth session. Reassigning a customer must still notify listeners to refresh, and the request should follow the app's configured backend rather than a fixed address.

Right now DistributeCustomerActivity imports AppUtils, AuthHelper and EventMessage4 from a shared.app.base package, a Keep marker from shared.annotation.base.marker, and ContactMan from a netease uikit model package. It posts its "refreshcustomerinfo" event through c_2.f().c(...), whose name tells me nothing. The change-owner call uses a literal full URL, and the header comes from AuthHelper.getToken(). The class also marks initData, initView and initListener with @Override. The picker intent is built from a `context` field.

The shared layer has moved. Sibling activities such as AddCustomerActivity, EditLinkManActivity and CustomerMoveToSeaActivity are being brought over in the same way. AppUtils and EventMessage4 now live under app.util and app.share.event. The token comes from UserSession, Keep comes from androidx.annotation, and events go through org.greenrobot.eventbus.EventBus.getDefault().post(...). ContactMan probably belongs in the project's own mvp.entity package, but I should confirm that its fields match what this screen reads. BaseActivity now declares initPresenter, bindListeners and onPostInit instead of the old hooks. It probably exposes activityContext where `context` used to be, which I still need to check.

I don't want to rename initData, initView and initListener. That would spread the edit through the whole body. I'll keep them as plain methods, drop their @Override, and implement the new abstract hooks as thin delegates. initPresenter runs initView and then initData, which matches the old order if the base called them that way; I should confirm that in BaseActivity. bindListeners calls initListener, and onPostInit stays empty. The other migrated activities follow the same shape, so the screens stay consistent. For the URL I'll pass only the path "/crm/crmCustomer/changeOwner" to HttpClient.resolveUrl and stop embedding a host, so this call uses whatever backend the app is configured for.

Some things must not change. The event string stays "refreshcustomerinfo", since customer-detail screens probably subscribe to EventMessage4 by that text and would stop refreshing silently if it moved. The success dialog still dismisses and then finishes the activity. openAddressPicker keeps passing the request code as the "type" extra, and startActivityForResult keeps that code, so onActivityResult matching is unaffected. I also need to check whether anything else here relied on the old base's lifecycle, for example a loading state or retry hook like the onRetry to onRefresh2 rename in EditLinkManActivity.

A test should pin down a few things. Tapping the distributecustomer view should launch AddressActivity with type 20001. Saving should send a POST whose URL resolves from the /crm/crmCustomer/changeOwner path and carries the UserSession token as Authorization. Confirming the success dialog should post one EventMessage4 carrying "refreshcustomerinfo" on the default EventBus and finish the screen. It should also check that initView and initData both run when the base calls initPresenter.